The pantry screen's callback classes use vague names: the constructor argument that picks the behaviour is just `i`, and the toggle handler's boolean is a generic `value`. This makes the code hard to read and review. Names should say what each value means, with behaviour left exactly as it is.

PantrySwitchCallback stores a `kind` and a `state`, and `invoke` switches on `kind`. Cases 0, 1 and 3 pass the string argument to the matching text-change handler on PantryScreenKt$AddPantryItemSheet$1. Case 2 unboxes a Boolean into a local named `value` and passes it to `onToggleChange`. Kind 4 and any value not listed fall through to `onSecondTextChange`. The constructor takes an `int i` and stores it in `kind`, so the name tells the reader nothing. Since the boolean goes to a toggle, it probably says whether something such as a dropdown is expanded, so I name it `expanded`, and I name the constructor argument `kind` to match its field.

I am only renaming, not splitting the switch into one class per kind. That would touch every call site, and the sibling classes (PantryRowAction, PantryCallbackDispatcher, PantryActionThunk, DatePickerCallback) get the same renaming treatment, so keeping this one narrow keeps them consistent. Nothing should behave differently. A test should check that each kind still calls its handler, including the fall-through for kind 4 and for any value not listed.